The request classes in com.netease.movie.requests, ShareCommentRequest among them, still build on the old com.common.async_http base types: AbstractRequester, AbstractParser and BaseResponse. The networking layer now exposes its request task, parser and response types under different names. Every request class should compile against those types and behave as before. Otherwise these requests drift away from the rest of the networking code.

ShareCommentRequest currently extends AbstractRequester. Its createParser returns an AbstractParser, namely a ShareCommentParser. That parser extends ResponseParser, returns null from its own createParser, logs the raw string and deserializes it into ShareCommentsResponse, which extends BaseResponse. When deserialization yields null, it falls back to a plain BaseResponse with retcode -3. The other request classes in this package follow the same pattern and need the same treatment. These include WXAccessTokenRequest, GetQQOpenidRequest, AssignCouponCodeRequest, SendMessageRequest and SingleCommentRequest.

I'm doing a straight type swap: AbstractRequester becomes HttpRequestTask, AbstractParser becomes Parser, and BaseResponse becomes NetworkResponse, with imports changed to match. The logic stays the same: the logging call, the deserialize call and the -3 fallback on null. Callers that check the concrete subclass, or that read retcode -3 on failure, should see no difference. Keeping an adapter that subclasses the old types would only leave two hierarchies in place, so I'm not doing that. I still need to confirm that ResponseParser itself now works with Parser and NetworkResponse. Otherwise the overrides won't match, and the same goes for anything else referencing the old package. A test should feed the parser valid JSON and check it returns a ShareCommentsResponse. It should also feed unparseable input and check that a NetworkResponse with retcode -3 comes back.